In StartActivity, the permission check and the connectivity check use local variable names that say nothing about what they hold. The permission results are called permissionState, permissionState2 and so on up to permissionState5, and their numbers do not follow the order of the checks. The connectivity manager is called connec. A reader has to trace each variable back to its declaration to see which permission it refers to. Please give these locals descriptive names so the methods read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now checkPermissions calls ContextCompat.checkSelfPermission five times. It checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_WIFI_STATE, ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS, and stores each result in a numbered int. Read-storage lands in permissionState4 and wifi-state in permissionState2, so the numbers do not match the order of the checks. That is exactly where a later edit could compare the wrong variable against PERMISSION_GRANTED. Each result is then tested, and any permission not granted is added to requiredPermissions. In checkInternetAndOpenLocation, the ConnectivityManager from getSystemService is held in connec and is only used for getActiveNetworkInfo.

This is a rename only. I am not folding the five checks into a loop over a permission array, even though the repeated blocks invite it. A loop would change the structure and the readability at the same time, and this task is purely about clarity. I am naming each variable after the permission it checks: writeStoragePermissionCheck, readStoragePermissionCheck, wifiStatePermissionCheck, fineLocationPermissionCheck and commandsPermissionCheck. That way each if-statement sits beside the permission constant it adds, and a mismatch would be easy to spot. connec becomes connectivityManager.

The main risk is pairing a new name with the wrong check. So I keep each declaration next to its checkSelfPermission call and confirm that each condition still matches the permission added inside it. The order of additions to requiredPermissions must not change, because the later permission request probably depends on that list. These are method locals, so nothing outside these two methods should refer to them. I will still search the file for any leftover use of the old names.

No new behaviour needs a test. If instrumented tests already cover this activity, they should pass unchanged. The useful check is that with each permission denied in turn, requiredPermissions holds exactly that permission, in the same order as before.